The poll journey in the web-profile test only covers text options, and it never checks that the options reach the server. A comment admits this: the options screen clears its options right after starting the preview, and the test copies the intent through a parcel too late to catch them.

The test should follow a seller who builds a poll with pictures and names. It should check the following:
- An empty picture slot shows a single grey square.
- The picked picture sits exactly over that square.
- The upload text is at least 48dp tall.
- Each name reads clearly on its option's fill, both in the preview and on the shown profile.
- The posted poll keeps its options.

Right now the poll part of the test types two text options, taps proceed and opens the preview through `next()`. `next()` copies the started intent through a `Parcel` before starting the screen. That copy happens only after the options screen has already returned from `startActivity` and cleared the option lists it put in the extras. On a device, the intent is parcelled while the activity is being started, so the preview gets the options. Robolectric hands over the live object, so by the time `next()` parcels it, the lists are empty. That is why the server check only looks at `questionText` and `endTime`, with a comment explaining the gap.

To close the gap, I need the parcelling to happen where a device does it, at start time. I'll pull the parcel round-trip out of `next()` into a small `parcelled(Intent)` helper. Before tapping proceed, I'll register an `Instrumentation.ActivityMonitor` whose `onStartActivity` replaces the intent's extras with those of a parcelled copy. It returns null so the start goes ahead. Changing the app so it doesn't clear its lists isn't the test's job, and parcelling later in `next()` is exactly what fails today. With this in place the server check can also require "Motichoor laddu" in the live poll.

For the picture path, I switch to the image-option layout with `image_option_select_layout`. I'll write a `covers` helper that asserts `option_image_1` stands over `no_option_image_1`. It checks:
- the same window location;
- the same width and height;
- the same parent;
- a higher child index, so the picture is drawn after the square.

That is what "the user sees only the picture" means in view terms, and I check it both before and after picking. I'll also assert the upload text's height is at least 48 times the display density, as a touch-target floor.

Picking a picture needs its own helper, `pickPicture`. The test grants `WRITE_EXTERNAL_STORAGE` before calling it; it then taps the upload text and chooses `choose_another_pic` in the dialog. It answers the gallery intent with a file `Uri` holding a small orange PNG written to the cache dir. Next it reads the UCrop intent's `EXTRA_OUTPUT_URI`, writes a JPEG at that path and returns `RESULT_OK` carrying the same URI. Then it runs the looper briefly. After picking both slots, the first `ImageView` should hold a `BitmapDrawable`, and I type a name for each picture.

For legibility I'll write `contrast`, which compares the name view's current text colour with the option layout's fill. It uses `ColorUtils.calculateContrast` and requires at least 4.5, the usual threshold for normal text. The helper assumes the layout's background is a `GradientDrawable`; if the option fill is another kind of drawable, the cast fails. That is worth a look in the option layout before relying on it. I check the first row twice with `image_text_horizontal` and `text_and_image_option_layout`: once in the preview's `recycler_view` and once in the shown profile's `options_recycler_view`, since both screens render options and either could regress alone.

Beyond that, the test needs imports for the manifest permission, Instrumentation and the registry, the bitmap and drawable classes, `Uri`, `ViewGroup`, `ImageView`, `ColorUtils`, `RecyclerView`, `UCrop` and the file streams. No app code changes with this. If the app doesn't meet these expectations, the test should say so rather than be bent to pass. What the test pins down:
- the options survive the handoff to the preview;
- they reach the posted poll;
- the picture slots layer correctly;
- the upload text is large enough to tap;
- option names stay readable on both screens.